The discover feed's paging test does not reliably confirm that the second page arrived. It waits for "feed post 0" to appear among the on-screen rows, which depends on scrolling and layout, not on loading. The test should pass whenever that post has been loaded into the feed.

Right now the "second page" wait scrolls to `count(rv) - 1` on every poll and then checks whether `texts(rv)` contains "feed post 0". That ties the check to what the RecyclerView has laid out. If `count` probably counts laid-out children rather than adapter items, that scroll does not reach the end of the list, so a row that has loaded may never be shown. The thing I want to prove is that the load-more request appended the older post. So I'll read the adapter's backing data directly and ignore the view hierarchy.

The adapter is a `BaseQuickAdapter`, so I cast to it and search `getData()` for a `DynamicListBean.ListBean` whose `getFindTextContent()` equals "feed post 0". This needs the two imports. The cast assumes every data item in this list is a `ListBean`. If the adapter ever mixes in other types, the cast throws inside `waitUntil`, so that still needs a look. The earlier first-page check, the initial scroll to the adapter's last item, and the refresh steps that follow stay unchanged.